The fetchReviews method in the property review fragment works, but its local variables have meaningless or misleading names: viewModel2, map2, and checkIn and checkIn2 for the start and end of the check-in date range. Anyone reading or changing how review query parameters are built has to trace each variable back to its source to learn what it holds. The locals should have names that say what they mean, such as the two ends of the date range and the query parameter map. Behaviour must not change at all: the same parameters, same order, same request.

fetchReviews builds the query for the review list. It resolves a property code, preferring a non-empty deeplink code from PreferencesStore over the stored one. It copies checkInFrom and checkInTo into locals, turning null into an empty string. It takes page and the rating filter, fills a LinkedHashMap, wraps it in ReviewQuery.QueryParams, and launches ReviewRequestBlock in the ViewModel's coroutine scope. The logic is fine. The trouble is readability. The two date bounds are called checkIn and checkIn2, which hides which one is the lower bound and which is the upper. The map is map2 and the view model is viewModel2, and the numeric suffixes suggest earlier versions exist somewhere when they don't.

I'll rename only locals. viewModel2 becomes viewModel, checkIn becomes fromDate, checkIn2 becomes toDate, and map2 becomes queryMap. I considered deeper tidying, such as reading checkInFrom directly instead of through a copy, collapsing the nested rating checks, or renaming i and ratingVal. I'm leaving those alone. Restructuring the null handling or the conditions risks changing which keys land in the map. A pure rename keeps the review trivially verifiable. The neighbouring click listener is getting the same treatment for names like str and str2, so this stays consistent with that pass.

The edge cases come from the unchanged logic, and the rename must preserve them. A null date becomes empty and is then skipped by TextUtils.isEmpty, so a range may carry only one end. A rating that is empty or equal to "all" adds no rating key. An empty status is omitted. property_code and page are always put, and property_code may be an empty string. The insertion order follows the code: rating, check_in_from, check_in_to, status, property_code, page. When renaming I have to be careful that fromDate still feeds check_in_from and toDate still feeds check_in_to; swapping them would be the one real way to break this. The launch call passes viewModel both to getViewModelScope and to the ReviewRequestBlock constructor, and both uses must move together.

Nothing outside the method should need to change, since these are all method-local. I'll still check that no other local or field in the class is already called viewModel, fromDate, toDate or queryMap. A clash could shadow a field or fail to compile. Fields like checkInFrom and page keep their names.

A test should build the query with both dates set, only one set, and neither set. It should assert the exact key set and insertion order of the map handed to QueryParams. It should also check that the rating key is absent for "all" and for empty, and that property_code falls back to the stored code when the deeplink code is empty. That locks in behaviour independent of local names.